The sync outbox coordinator sits at the bottom of the conversation repository file, even though it has nothing to do with conversations. It only records device-side deletes in the vault's outbox so they can be sent later. It should live in its own file with its own imports. Its behaviour stays exactly the same, and the repository file gets shorter and keeps to its own concern.

Right now SyncCoordinator is declared after the UserNotificationEntity.toDomain mapper in the repository file. It takes the API service, a TokenProvider, the conversation, message, workspace and artifact DAOs, and a nullable VaultDao. Its one method, deleteLocal, upserts a SyncOutboxEntity with a fresh UUID string plus the table, row id and action tag. It does nothing when there is no vault. The only reason the repository file imports SyncOutboxEntity and java.util.UUID is this class. I'll move it, doc comment included, into a new file that carries those imports itself. Then I can drop both imports from the repository file, since nothing else there uses them.

The constructor signature and the body of deleteLocal must stay identical, so that whatever builds the coordinator, probably a DI module, keeps compiling. The new file needs a proper package. If it lands in a different package from the old one, every call site and the TokenProvider reference need an import, and I still need to check those. I'm deliberately not touching the unused DAO parameters as part of the move. A test should pin down two things: with a null vaultDao, deleteLocal writes nothing; with a vault, exactly one outbox row gets the given table, id and action and a non-empty id.